The task detail screen does not show the asset a task is linked to. The asset section in the task detail, keyed "assetIds", has no way to produce its rows from the task's change set. The task detail should show the linked asset as a clickable row under the section's header. When the task links no asset, or the asset is not on this device, the section should show nothing.

Today AssetIdsSection sets up an asset list loader with the status icon fetcher and a slimAssetResolver, and it handles list item clicks through onListItemClick. Nothing builds its rows from a task, though, so the asset row never appears. I'll add a method that takes the ChangeSet and picks the first SPProgressItem from its stringModelMap. From that task it reads getAssetDocIds() and locationRoot's docId(), then asks slimAssetResolver.findSlimAsset, against DatabaseManager's cbDatabase, for the slim asset. If the task, the asset id or the location id is missing, or no asset is found, it returns vendEmptyResultsObservable(). That now emits a RowBuilderResults carrying the section's rowKey, so an empty section still reports under its own key. Otherwise it wraps the asset in an AssetListItemModel, sets the section as the click listener so taps reach onAssetClicked, and hands it to SourceEmitter kind 13, which probably adds the header.

The FunctionDispatcher documentation now lists kind 9 as the task detail's asset row, and the wiring there still needs a look. Tests should pin down two things. A task with a valid asset and location should yield one row whose click passes the asset id. A change set with no progress item, no asset link, or an asset missing from the database should yield the empty result keyed "assetIds". The test runner's per-test sandbox matters here because DatabaseManager opens only once.